Tests that extend the shared panel test base all run against the same data file, and there is no way for a single test to change what the panel serves, for example turning maintenance mode on. I need each test to be able to tweak the panel's data for itself, without editing the checked-in stub file, and without one test's changes leaking into the next.

Right now startPanel hands PanelServer.start the path from the panel.data system property, or the stub file under stubs/panel, directly. Any test that wants a different panel state would have to rewrite that file, which is checked in and shared by every test class. So I copy it instead. At class setup I read the original text once, write it to a temp file, and start the server on the temp copy. A @Before method writes the original text back before every test, so each test starts from the file as it is and edits can't bleed across tests in the class. I'm assuming PanelServer re-reads its data file on each request rather than caching it at start. That still needs a check in PanelServer, because if it caches, rewriting the file between tests does nothing.

For changing the data I want something small that tests can call, such as panelData with a from string and a to string, which does a plain text replacement. This beats parsing the JSON, because tests can name the exact fragment they mean. If the from text is missing it throws an AssertionError instead of silently doing nothing, so a typo or a stub edit breaks the test loudly. Note that replace swaps every occurrence of the fragment, not just the first. A test should flip one field, check the app reacts, and check the next test sees the original value.